The test comments in the crash-report tests, like those in the other job-based test classes, begin with labels such as "Job 25:". Those labels point to a numbering that a reader of the code has no way to look up. The comments should describe only the behaviour each test pins down, so they stay meaningful without that outside list.

Right now each test in CrashReportTest carries a comment starting with "Job 25:". These cover the uncaught-exception upload, the failed upload that is saved and then sent at the next initGame, and the unparsable answer that goes to the error-log URL and shows a toast. The rest of each sentence already says what the test checks. The prefix only ties it to an external job number that nothing in the code explains. CoreJobsTest, LoginJobsTest and PayJobsTest have the same kind of labels, so they get the same treatment and the suites read consistently.

I'm dropping the prefix and capitalising the first word, and leaving the wording otherwise alone. I'm not renumbering the labels or moving them into test names or annotations, because the method names already carry identity and the prose carries intent. Where a label held extra meaning, as in "Job 8 (+ rule: ...)", I keep the rule text in the sentence. Only comments change, so test behaviour is untouched and the existing runs remain the check. I still need to search the other test files for any leftover "Job N" references.